The data-binding implementation classes refer to view ids through `R.ViewIds`. The generated resource class exposes ids as `R.id`, so these references do not resolve and the module fails to compile. The id lookups in every binding's static map should use the standard id class again.

Each binding class builds a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this class, slots 3 to 7 cover toolbar_layout, layoutStore, includeRepairBase, title and dividerStore. Every key is read from `R.ViewIds`. That nested class is probably not part of the generated R, which places ids under `R.id`, so the static initializer cannot compile. The fix is a plain rename of the qualifier to `R.id`.

The slot numbers must not change. The comment notes that the constructor's casts depend on them, so I keep every integer value and only swap the qualifier. I could add an alias class named ViewIds, but that would conflict with how resources are generated. The same rename is needed in the sibling bindings, including the ones that use the fully qualified `com.telmeno.customerservice.R`.

To check the result, I would compile and then inflate each layout. The test should confirm that every mapped view is non-null and has the expected type.